The names around the shared MoveSet are misleading. In WaveGame the shared instance is called levelSet, and WaveScreen keeps its own copy in a field called menu. Neither name says what the object is: the set of moves, with their sprites, labels and press state. The market client field is called resources. Readers keep having to check what these fields hold. The fields should be named for what they are, across WaveGame, WaveScreen, GameScreen and the tests. This is a pure rename. Nothing about gameplay, menus or market traffic should change.

WaveScreen holds a MoveSet in a package-visible field named menu. It takes that field from game.levelSet in loadSprites and uses it throughout a shot. It calls activate(leftSide) when a swing starts and getPressed() to show the arm sprites. On key presses it calls advance(index) and, when that returns 1, current() to pick the target. It calls reset() when the shot ends. It takes leftSprite and rightSprite as the player sprite and deletes both again in teardown. init() calls game.levelSet.enableAll() directly. None of this is a menu or a level set. It is the move set, and the type name already says so.

The naming problem starts in WaveGame. There the public field levelSet is built as a new MoveSet alongside the MarketClient, which is stored in a field called resources. The "level" wording probably comes from screen 14, which lists four labels from getLabel as level choices. The object is still a MoveSet, so I'll call the WaveGame field moveSet and the WaveScreen field moveSet too. That way one name follows the instance wherever it goes. I'll rename resources to marketClient at the same time, since it is equally opaque. It is used at the three worker.start call sites and when draining packets and nextDisplayable before the main menu. I considered keeping a short local alias like menu in WaveScreen, but having two names for one object is exactly the confusion I want to remove.

Every reader has to move with the rename. GameScreen reads game.levelSet for select(levelId) and for the cursor sprite, and its comment names levelSet, so both change. WaveGame's comment about failures while building "the market client, level set or canvas resources" should say move set. PlayRulesTest reaches into screen.menu directly to enable, activate and advance, then reads current(). Because the field is package-visible, the test has to switch to screen.moveSet, or it stops compiling. Nothing else should still name levelSet or menu for this object, but a project-wide search is worth doing before I finish.

No edge cases exist in the behaviour itself: the same object, methods and calls in the same order. One thing to watch is collisions. WaveScreen must not already have a local or parameter named moveSet, or the wrong variable would be used. WaveGame must not already have anything named marketClient. The compiler will catch most mistakes, but a local shadowing a field would compile cleanly, so I should check.

The existing PlayRulesTest should pass unchanged apart from the field name. It pins the finished-move path through enableAll, activate, advance and current, and the power and tick settings that follow. Passing confirms the rename kept WaveScreen's shot logic intact.